The auto-play toggle binding in the user settings screen is needlessly convoluted. Both branches pick the same switch and only differ in a true/false value copied from the setting. It should read as simply "show the stored auto-play value on the switch", with no change in behavior.

Right now bindSettingsToggle declares a CompoundButton and a boolean, then branches on viewModel.getDataManager().isAutoPlay(). Both branches assign binding.autoPlaySwitch and set checked to the same value as the condition, and only then call setChecked. The branch adds nothing. It just mirrors the boolean, and it is the only reason the CompoundButton import exists. I'll pass the isAutoPlay() result straight to binding.autoPlaySwitch.setChecked and drop the locals and the now-unused import.

Behavior stays the same, including the edge case the existing comment calls out. isAutoPlay returns a Boolean that gets unboxed, so a null still throws, just at the setChecked call instead of the if. I keep that comment where it is. The click listener and its comments stay as they are. A test should confirm the switch shows checked when auto-play is true and unchecked when false, and that binding the initial state doesn't fire the click listener.